The generated Room DAO classes for push media, picture groups, subscribe-column groups and standing groups write their statements through a type called `e1.l_2`, with one-letter calls such as `x`, `B`, `v` and `l`. It is unclear what that type is. It probably does not line up with the statement type that Room's insertion, update and shared-statement classes hand to these DAOs, so the code is hard to read and may not build against Room as expected. Each DAO should use Room's standard statement interface, and stored rows must stay exactly the same.

Today each insert and update adapter in `PushMediaDao_Impl` overrides `bind` with a parameter of type `e1.l_2`. It fills the twenty `Media` columns by index. Numeric fields go through `x`, and nullable strings take one of two paths: `B` when the getter returns null and `v` otherwise. The update adapter also binds `_id` a second time at index 21 for the WHERE clause. The clear method acquires its shared statement as an `e1.l_2`, runs it with `l()`, and returns the int result inside a transaction. I can't tell what that type really is. From how it is called, `x(int, long)` acts like a long bind, `B(int)` like a null bind, `v(int, String)` like a string bind, and `l()` like an update/delete execution that returns a row count.

The problem is the type itself. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` in `androidx.room` work with `androidx.sqlite.db.SupportSQLiteStatement`. The `bind` overrides and the `acquire()` result should therefore use that interface. As written, the overrides probably don't match the supertype signature. Even if they compile somehow, they tie the DAO to an unclear type that nobody can map to SQLite behaviour by reading it.

I could wrap `l_2` in an adapter, or keep it and add a bridge that implements `SupportSQLiteStatement`. That would leave two statement abstractions living side by side and hide the actual bind calls behind one-letter names. The cleaner fix is a straight substitution. Each DAO imports `SupportSQLiteStatement`, the overrides and the local in the clear method take that type, and each call becomes `bindLong`, `bindNull`, `bindString` or `executeUpdateDelete`. The sibling DAOs `PicGroupDaoImpl`, `SubscribeColumnGroupDao_Impl` and `StandingGroupDao_Impl` need the same treatment, and in two of them the `import e1.l_2` gives way to the Room import. Any other place that still names `e1.l_2` should get a search afterwards. If none remain, the type itself may be removable, but that still needs a look.

The substitution must not change semantics anywhere. Every placeholder index stays where it is: 1 for `_id` through 20 for `devId`, plus 21 in the update. The null/non-null branching stays, so a Java null is still stored as SQL NULL and not as an empty string. `getCheckedServer` is still written as 1 or 0 through `_tmp`, and the explicit `(long)` casts on int getters remain harmless. In the clear method the order has to survive intact. The statement is acquired before `beginTransaction`, `setTransactionSuccessful` runs only after execution returns, and release happens in the outer finally, so a failing delete still rolls back and the statement goes back to the pool. `executeUpdateDelete` returns an int, just as `l()` did, so `_result` keeps its type.

The risk is getting a mapping wrong. For example, `v` could turn into a long bind, or `B` could land at the wrong index. Because every column is touched, I'll go through each adapter side by side with its SQL column list rather than trusting a bulk replace. The PicGroup DAOs add converter-produced values such as `imageNodeTypeToInt`, `groupTypeToInt` and `stringListToString`, and those must keep their existing bind kind and null handling.

Tests should cover a round trip for `Media`. Insert an entity with every nullable string null, and another with every string set, and with `checkedServer` both true and false. Read each back and compare field by field. An update should change fields while keeping `_id`, and it must not create a new row. The clear operation should return the number of rows deleted and leave the table empty. Matching round trips for `PicGroup` through each of the three group DAOs, including a null category list, would confirm that the converter-backed columns still bind correctly.